The insertion point subclasses give the same two overrides different names. The identity check is called matches, isSameAs or isSame, and the session dispatch is called accept, dispatch or acceptSession. That makes the family hard to read and hard to extend. Every subclass should use one consistent name for each hook.

This class overrides matches(Element2) to compare the sample by identity, and accept(Session, HeaderContext) to cast the session to SampleVisitor and call visit. Sibling classes implement the same two hooks under other names: isSameAs or isSame for identity, and dispatch or acceptSession for the session call. That spread is probably why the overrides are hard to follow. The plan is one name per hook across the family, sameAs for identity and doInsert for the session call. I am choosing neutral new names rather than promoting one of the current spellings. accept is already overloaded by the typed accept(DeviceInsertionTarget, ...) helpers some siblings call from inside that override, and isSameAs clashes with the track.isSameAs calls inside the automation points.

The bodies stay the same. Only the signatures move, and @Override will fail the build anywhere the base declaration or a subclass falls out of step. The base class and any callers of the old names still need a look and have to be renamed together. A test should check that sameAs still compares the sample by identity and that doInsert still reaches visit.